The audio player activities reach the same shared helpers under names that do not agree from screen to screen. In this activity, the parent-reachability checker, time formatting, the source-name lookup, request-code generation and banner ad loading all go through names like ActivityChecker, TimeFormat, AppInfo, RequestCodes and AdHelper. Sibling activities use different names again, such as NavigationHelper, loadContentAd or loadInto. The support-library dialog builder and menu-item helpers are also referenced by opaque names. Every activity should call the shared helpers by one consistent, readable set of names, so the screens build together and stay easy to maintain.

Today this activity wires itself to shared code through a scattering of names. The static parentChecker is a MivorioActivity.ActivityChecker. formatTime and the seek-bar refresh call TimeFormat.format. The two share paths build their fallback text with AppInfo.getName(this, lastErrorCode). The download path draws PendingIntent request codes from RequestCodes.next(). The banner is loaded through AdHelper.loadBanner in both onCreate and onDelayedAdLoad, and onRestart calls AdHelper.reset() when the playlist is expandable. Confirm dialogs and the track-info dialog are built with android.support.v7.app.c.a. The refresh menu item's progress is toggled through android.support.v4.view.g.

The sibling activities show the problem from the other side. Audio365075 calls the same kind of checker a NavigationHelper with canReachParent. Audio365072 calls check. The ad loader shows up as loadContentAd or loadInto, and request codes come from PendingIntentHandler.nextRequestCode. The goal is one vocabulary: the parent checker type, a time formatter, a source-name lookup, an id generator, the ad manager's banner loader, the dialog builder under its readable support-library name, and MenuItemCompat for the action-view helpers. This file has to move to that same set so all the activities agree.

I am not introducing wrappers or aliases to bridge the old names. That would keep two names alive for every helper and defeat the point. I am simply repointing each reference. The single-letter builder methods stay as they are: .b(message), .a(clickListener), .b(clickListener) and the final .a() before show(). I have no clearer name for those calls, so I leave them alone. The one exception is the cancel listener. On the renamed builder, an .a(...) taking a DialogInterface.OnCancelListener is easy to confuse with the click-listener .a(...) right beside it. So I call setOnCancelListener explicitly in showConfirmDialog and in the DIALOG_TRACK_INFO dialog, which still sets showingTrackInfo back to false on cancel. MenuItemCompat.a and .b keep their same roles: b when starting the refresh progress, a when stopping it.

A few spots need care. AdHelper.reset() becomes AdManager.refresh(). That call is a different verb, not a pure rename, so I still need to check that refresh does what reset did when onRestart follows the playlist path. The parentChecker field changes type to ParentChecker. Wherever this file calls its reachability method, probably in isParentReachable, that call needs a look so it matches the isReachable name the siblings now use. In the download path, the play intent and the load intent each still take their own IdGenerator.next() value. That keeps them distinct, so one PendingIntent does not replace the other.

Some behavior should stay exactly the same. The seek-bar code still shows "0:00" when the position or duration is -1, and formats the value otherwise. The share text still falls back to R.string.listening_to with the source name only when the description is empty.

For tests, the first bar is that this activity and its siblings compile against the shared helpers under one set of names. After that, I want a few behaviors pinned down. formatTime should give the same strings for the same millisecond inputs. The play and playlist-load PendingIntents should get different request codes. Cancelling either dialog should still call its cancel listener, so the track-info dialog clears showingTrackInfo. The banner should load in both onCreate and onDelayedAdLoad. The refresh item's progress should start and stop as it did before.